The "how to use" button on the preset detail screen opens its help screen by naming the target activity as a plain string. A rename or package move would then fail only at runtime. The launch should be checked at compile time, with no change in behaviour.

Right now `PresetItemHowToClickListener` checks `AppUtils.isClickAllowed()`. When it passes, it starts an activity from an Intent built with `setClassName(presetSignleIItemDetailActivity, "com.vallavo.main.HowToUseActivity")`. The string is only resolved when the Intent is launched. A typo, rename or package move would not be caught by the compiler, and the listener would probably end in an ActivityNotFoundException. It also hides the dependency from IDE navigation and from shrinkers that track class references.

I'll build the explicit Intent from the context and `HowToUseActivity.class`, and import that class from `com.vallavo.main`. The resolved component stays the same, so the manifest needs no change. The click throttle and the context being used stay as they are. A test should pin down that a click, once allowed, starts an Intent whose component is `HowToUseActivity`, and that a throttled click starts nothing.